The bookshelf fragment compares adapter view types against a bare literal 100 in both its item click and long-click handlers. That number only works because it happens to match what the bookshelf adapter returns. If the adapter's type values ever change, the handlers will quietly send book taps to the home screen. A leftover options object from an older adapter also sits unused. The handlers should stay tied to the adapter's own definition of a book entry, and the dead code should go.

Right now BookShelfFragment checks whether a tapped position is a book with getItemViewType(pos) == 100, in two places. A tap on a book opens it, with a login check. Any other type goes to HomeActivity, and a long press starts delete mode only for books. BookshelfAdapter returns 101 for the add tile at position == super.getItemCount() and 100 for everything else. The comments "视图类型 100 为书籍条目" and "Only view type 100 is a book" are the only things that link these two literals. The adapter is switching to named constants VIEW_TYPE_BOOK and VIEW_TYPE_ADD, so the fragment should compare against BookshelfAdapter.VIEW_TYPE_BOOK. Then there is one source of truth.

I compare against the book constant instead of checking "not VIEW_TYPE_ADD". That keeps the current meaning: only book entries count, and anything else falls to the home-screen branch. Behaviour stays exactly the same because the constant carries the same value the adapter already returned. In setUpAdapter, the WholeAdapter.Options local is created and never used. I drop it along with the WholeAdapter import, which then becomes unused. I should check that nothing else in the file still refers to WholeAdapter.

A test should pin down two things. Tapping a book position opens the book path. Tapping the last position, the add tile, opens HomeActivity. Long press should start delete mode only on a book position, while the listener still returns true for both types. With zero books, position 0 is the add tile and should route to home.